The browser's WebView actions (reload, find previous/next match, go forward) are written against unclear short types such as a_2 and C_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to pass where a plain Kotlin callback is expected. The actions should use the standard Kotlin types and behave exactly as they do today.

WebViewNavAction holds a WebView and an int kind, and its invoke switches on kind. Kind 0 reloads. Kind 1 calls findNext(false), which searches backward to the previous match. Kind 2 calls findNext(true). Any other kind calls goForward. Every path, including the one where webView is null, returns C_2.a. The class implements a_2, which probably has the same shape as a no-argument Kotlin function, but the names a_2 and C_2 are unclear. Sibling actions like PageLoadAction and UserAgentSelectAction take these as onDone callbacks, so the types need to change across those classes together.

I'll have the class implement Function0<Object> and return Unit.INSTANCE wherever it now returns C_2.a. I'll keep the switch and the null checks exactly as they are, so a null webView still does nothing and returns Unit. The rest of the project still needs a look for places that build or call these actions through the old interface. A test should check that each kind makes the matching WebView call, that the default branch goes forward, and that every path returns Unit, including with a null WebView.